Several screens refer to activity request codes that the shared constants class does not define: codes for the search filter, the home screen, reloads, picking a location and returning a chosen location. The build fails until each of these has a distinct value.

The constants class hands out integer IDs with the ID_SEQUENCE++ pattern, and today it ends with the ID_SLOT_14xx entries. Callers such as StoreListHolderFragment's showDistance pass Constants.REQUEST_PICK_LOCATION to the location picker, but nothing by that name exists. The same probably holds for the search filter, home screen and reload codes. I will declare these six as static final ints taken from the same sequence. That keeps every value unique without hand-picked numbers that could clash with the slot IDs.

I place them after the last slot entry so the values already assigned to existing IDs do not shift. REQUEST_SEARCH_FILTER and REQUEST_CODE_SEARCH_FILTER look redundant. Callers probably use both names, so I keep both, and each gets its own value. Fragment request codes have to fit in the lower 16 bits, so I still need to check how large ID_SEQUENCE gets by this point. A test should check that all six are pairwise distinct, differ from every slot ID, and stay within that range.